The unicast discoverer hard-codes the SCAMPI handshake magic number, 27142664779358208, both in its comparison and in its debug message. This duplicates the value the announcer side sends, so the two could silently drift apart. The discoverer should check against the announcer's single shared definition. A redundant temporary in the target-address parsing should also go.

When the unicast discoverer probes a peer, it reads 8 bytes with Util.read8Bytes and compares them with the literal 27142664779358208L. It repeats that literal inside the "Not a SCAMPI node" debug message. If the announcer's value ever changes, this check would reject every real node and the log would print a stale expected value. I'll have both the comparison and the message refer to PassiveAnnouncer.MAGIC. I still need to confirm that PassiveAnnouncer exposes that constant as a long, at least package-visible. This is the same move as in the sibling discoverer and communication-interface code, where literal event priorities and Bloom filter sizes become named constants.

The target-address helper assigns InetAddress.getByName to a local and then returns it. Returning the call directly behaves identically, and the UnknownHostException handling that wraps the error in a SettingsException stays as it is. A test should feed the discoverer a stream that starts with the announcer's magic and check that the handshake continues. It should also feed a different value and check that checkFailed runs.